The activities cast every findViewById result explicitly to ImageView, LinearLayout or CustomTextView. Those casts are now redundant: the IDE flags them as warnings and they clutter view setup. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged.

In onCreate, MainActivity looks up mPlay, mShare, mRateus and mMoreApp with findViewById and casts each result to ImageView. The other activities do the same. QuizActivity fetches four ImageViews. LearnTableActivity fetches three ImageViews, ten LinearLayouts into Imgid, and ten CustomTextViews. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. Lint reports them as redundant, and they make long lookup blocks noisy. I drop the casts and let the field types drive inference. I do this across these activities together so the style stays consistent.

The fields already have the concrete types, so inference yields the same types and the same runtime check at assignment. A mismatched layout still fails with a ClassCastException as before. This probably relies on a compileSdk of 26 or later, which is worth confirming in the build config. There is no logic change. A smoke test that launches each activity and clicks the wired views should behave exactly as it did before.